In the battle screen, the field that holds the skill or spell currently chosen from the magic list is named as if it held a party member. The same field is read for a spell's scope, target kind, level, HP, MP and gold requirements, and its description, so anyone reading the targeting or affordability code is misled into thinking it refers to a character. Please give it a name that says what it holds, consistently everywhere it is used in the class, with no change to battle behaviour.

The field selectedRole is declared as an ItemInfo next to selectedGoods, which is an ItemDef. Apart from the null assignment at teardown, every place that assigns it does so from ItemLoader.parseItem: in the highlight-description code from skill[0], in the attack setup from the first comma-separated field of skills[0], and in the magic-list confirm path from skillData[0]. So it always holds a parsed skill or spell record, never a character. Yet "role" elsewhere in this class means a party member: there is targetRoleMode, and a comment mentions roleY as a per-option y value. Reading selectedRole.scope beside targetRoleMode invites the wrong guess that the scope belongs to a person.

What I want is a pure rename to selectedSkill. Reads and writes of the field cover the description lookup, the scope == 1 checks that allow up/down target movement for options 0 and 1, the pointer visibility checks (scope 2 keeps all pointers, scope 1 hides non-selected ones), the whole-party highlight for option 1, the three startAction calls (ACTION_ATTACK twice, ACTION_HEAL once), the deadTarget override for scope 2, the level/HP/MP/coin affordability chain including the level message text, the target == 1 / target == 2 branch, and the nulling in the cleanup method. Every one of these should refer to the new name and nothing else about them should move.

I considered alternatives the code itself hints at, such as selectedItem or selectedMagic, because the field is an ItemInfo and also serves the plain attack option. selectedItem would collide conceptually with selectedGoods, which is the item-bag selection, so it would trade one confusion for another. selectedMagic would be wrong for option 0, where the regular attack is parsed from skills[0] into the same field. selectedSkill covers both the basic attack and spells. Splitting into two fields is not worth it since the scope and target logic is shared.

The field is private, so the rename stays inside this class and no caller elsewhere can break; that is why no other file needs touching. I still want to search the class once more for any string or reflective use of the old name, which seems unlikely, and for any local variable already called selectedSkill that would shadow the field after the rename. Comments that say "spell's scope" already fit the new name.

Edge cases are only those of the rename itself: every reference has to be updated, including the null assignment at teardown, or the compiler flags it; there is no partial behaviour change possible. Initial value stays null, type stays ItemInfo, and ordering of the affordability checks is untouched.

As for tests, behaviour should be identical, so the useful check is that a battle flow still works end to end: choosing a scope 1 enemy spell shows only the selected pointer, a scope 2 one shows all, a spell above the unit's level reports the level message and keeps the list open, and a scope 2 heal goes through ACTION_HEAL regardless of the selected member's state. A build with no remaining references to selectedRole confirms completeness.